The activity-recreation path in DispatchRunnable branches on Android versions using bare API numbers (28, 26, 27). Readers have to remember which release each number means, and mistyping one would go unnoticed. Express these version checks with the platform's named version codes so the intent is obvious at a glance, without changing which devices take which recreation path.

When the activity is not finishing, the current code calls activity.recreate() directly on SDK 28 and above. It also does that on 26 or 27 when RecreateHelper.relaunchMethod is null, or when both stopMethod and legacyStopMethod are null. Otherwise it registers lifecycle callbacks, posts a PairTask, and on 26/27 invokes the relaunch method reflectively with a fixed argument list, falling back to recreate() elsewhere. The behavior is fine. The problem is that 26, 27 and 28 appear as magic literals, and the reflective call's argument shape is tied to exactly the O and O_MR1 releases, so the meaning matters.

I'll swap each literal for Build.VERSION_CODES.P, O and O_MR1. These are compile-time constants equal to 28, 26 and 27, so the branches and the >= and == comparisons stay exactly as they are. I'm deliberately not folding 26/27 into a range check like >= O && < P. That would read more nicely, but it's a separate refactor, and keeping two explicit equalities mirrors the existing logic one for one. The only other requirement is that the compile SDK is at least 28 so VERSION_CODES.P resolves, and it probably already is. A test, if any, should confirm that API 26, 27 and 28 each still take the same recreate path as before.